Three test classes (SAAdNetworksTest, NetworkAdaptersTest and SAAdTypesTest) each repeat the same block of about seventeen lines to load one express feed ad. Each copy builds a manager for a slot, attaches the activity, collects the ads or errors through a listener, waits, and asserts that no error came. Any change to how express feed ads load in tests must be made in every copy. The loading should live in the shared test helpers so each test states only its slot and then checks the ad it got.

In SAAdNetworksTest.expressFeed, each test creates an SAExpressFeedAdManager for the slot and calls setActivity. It registers a LoadListener that adds loaded ads to a local list and writes "error " plus the AdError into events. It then calls loadExpressFeedAd(1), waits with AdTests.waitFor until ads or events is non-empty, and asserts that events equals an empty list. NetworkAdaptersTest.ksExpressFeed and SAAdTypesTest.expressFeedLoadsRendersAndShows repeat this almost word for word; only the slot id differs. AdTests already holds shared helpers such as waitFor and a listener that writes errors into events, so that is where this belongs.

I'll add a static helper to AdTests. It takes the activity, the slot id and the caller's events list, performs the same steps, and returns the ads. Passing events in matters, because the tests go on to append exposure and click events to that same list, and an error has to land where the test's later checks can see it. The helper keeps the assertion that no error came, so each test keeps the same guarantee. It does not check the ad count; SAAdTypesTest keeps its own assertEquals(1, ads.size()). Afterwards I'll drop the SAExpressFeedAdManager import from the three test classes and check whether ArrayList, Collections and AdError are still used there.